Test code for trace editor jobs looks up context-menu entries by text in two separate places. Both strip the "&" mnemonic markers and compare against the wanted label. The two copies can drift apart, and they report a missing entry differently. There should be one shared way to find a menu entry by its label, used everywhere.

Right now TraceEditorJobs.pick shows the control's menu and loops over its items, matching text with "&" removed. On a match it toggles the selection if the item is a CHECK item, fires Selection, and sends Hide unless the menu is disposed. If nothing matches it calls fail("no entry " + entry). TraceEditor2MJobs keeps its own static item(Menu, String) with the same matching loop, which throws AssertionError(text). It uses that helper to check that "Accessing Methods Removal" is selected after the menu is shown again.

I'll pull the lookup out of pick into a package-level static item(Menu, String) in TraceEditorJobs. It will throw AssertionError("no entry " + entry), so a missing entry is reported the same way everywhere. pick then calls item and keeps its toggle, select and hide steps. TraceEditor2MJobs calls TraceEditorJobs.item, drops its own copy, and no longer needs the MenuItem import. Because I throw rather than call fail, item can return a value on every path, which fail alone would not allow. The existing assertions in this test already cover pick toggling hiding on and off, and the shown menu reflecting the check state, so they should pass unchanged.